The details screen has no way to show where a title can be watched. Opening a movie or an episode should list the sources that the active profile's stream addons offer for it, with each source appearing once. While the search runs, the screen should show that it is still loading and how many addons have answered out of how many. Without this, a user cannot pick a source from the details page.

DetailsUiState currently holds the title, its episodes, the selected season, the release notice and an error, but it has nothing for sources. The addon search being written beside DetailsViewModel publishes states that carry the merged stream list, the answered and total addon counts, and a completion flag. Those states need fields to land in. I am adding four flat fields to the data class: streams as a List of Stream2, isLoadingStreams, completedAddonCount and totalAddonCount. I am not storing StreamLoadState itself, because the screen only needs these four, and the state's progress entries, episode identity and timestamp would drag repository types into the UI model.

All four defaults are empty or zero, which keeps the empty-screen-before-load default consistent. They also cover a profile with no addons: the loader sets isLoadingStreams to addons.isNotEmpty() and totalAddonCount to the addon count, so with no addons it shows not-loading and a total of zero. The new fields get @JvmField like their neighbours, and the KDoc explains them and points to loadSources and StreamLoader. A test should check that a stale generation's publish leaves these fields untouched, and that isLoadingStreams turns false once the search state is complete.